The party "ghost" ticket card in the event tickets carousel is expected to tell its listener that it has been shown, carrying the event id of the party it belongs to, because that signal feeds impression reporting. Nothing checks this today. A refactor of the model or of the listener could silently drop the call, fire it more than once, or pass the wrong id, and nobody would notice until the reports look wrong. I want a test that pins this behaviour down so it cannot regress unnoticed.

The ticket card tests already cover layout matters, such as the pager dot decoration on the tickets recycler, but nothing covers the callback from EventTicketsGhostTicketViewModel_ to EventTicketsEpoxyTransformer.Listener. I take the behaviour as already present and only leave it unguarded. The report probably fires in the model's post-bind step, so the test needs to build the view, bind it and then run handlePostBind, just as the recycler would. A plain bind alone might not reach the call.

For the listener I use a java.lang.reflect.Proxy that records every method name and its arguments, not a hand-written fake. The interface probably has several methods, and a proxy stays valid when methods are added. It also lets me assert the whole call list. The test then checks that onPartyGhostTicketShown is invoked with the right argument, and it fails if any other listener method fires or the report is sent twice. Returning null from the handler is fine as long as the listener methods return Unit. I should still confirm that none of them returns a primitive.

The PartyResponse needs an id, eventId, shareUrl, linkUuid wrapped in PartyLinkUuid, a host PartyUserResponse and one PartyClaimResponse, which means new imports. The ids differ on purpose (party 77, event 5001, host 1001, ticket "9001"), so the test fails if the model passes the party id instead of the event id. I compare against 5001L because the argument arrives boxed through the proxy. If eventId is a Long, an Int literal would not be equal and the test would fail for the wrong reason.